In this playlist manager service, several variables have one-letter names: the status parameter in setStatus, the playlist held during the expand action, and the filename read in the save action. The expand branch is long, so a reader has to keep scrolling back to recall what "p" refers to. Sibling playlist manager classes are getting the same tidy-up. I want these names to say what they hold, so the status, expand and save paths are easier to follow and review. Behaviour, broadcasts and stored status must not change at all.

Today setStatus takes a PlaylistStatus called "s", assigns it to the status field and persists it under the "STATUS" key through saveStatus. The expand action copies currentPlaylist into a local "p" and derives a final "id" from it. It sets ERROR_EXPANDING and broadcasts an error when "p" is null. Otherwise it reads p.id, p.name, p.description, p.artist, p.category and p.album to build a PlaylistExpander and fill it from string-array resources. The save action reads the FILENAME extra into "f" and hands it to savePlaylist along with currentPlaylist. None of this is wrong functionally. The names just carry no meaning, especially "p" across a branch dozens of lines long.

For setStatus I'll call the parameter newStatus rather than status. A parameter named status would shadow the field, so the assignment would need this.status to stay correct. That is easy to get wrong in a method that is otherwise a one-liner. newStatus also makes the old-versus-new relationship obvious.

For the expand local, the obvious name "playlist" is already taken. The same scope declares "Playlist playlist = null" for the expander's result, so reusing it would either fail to compile or blur the source playlist with the result. I'll use "current", which says it is a snapshot of currentPlaylist. Every use has to be renamed together: the null check that derives id, the error branch, the cancelled branch's broadcastError(null, ...) call, the redundant inner null check, the PlaylistExpander constructor arguments, and the four metadata copies. Missing one would leave a dangling reference to "p", which the compiler would catch. For the save action, "filename" matches the extra's key and the naming the load path probably already uses.

Edge cases are about preserving behaviour exactly, not new logic. The null-playlist path must still set ERROR_EXPANDING and broadcast with a null id. The cancelled path must still set CANCELLED_EXPANDING and broadcast with the playlist's id. Save with no current playlist must still end in ERROR_SAVING inside savePlaylist. I'm deliberately not restructuring the branch, for example reusing the captured id or dropping the inner null check. That would mix a behavioural edit into a rename.

A test should pin down that setStatus still writes the same enum name under "STATUS", so isLoading, isSaving and isExpanding read back the same values. It should check that expanding with no current playlist yields ERROR_EXPANDING. It should check that a cancelled expand broadcasts the playlist id with CANCELLED_EXPANDING. And it should check that the save action passes the intent's filename through unchanged. Beyond that, a clean compile confirms no reference to the old names survives.